On the dial pad, a number that starts with 0 loses its fourth character as soon as it is typed, even when that character is the '-' separator after the area code. Landline numbers with a 0 prefix are hard or impossible to enter properly. The separator should stay in place while other cases are still trimmed.

The input watcher in DialFragment trims certain lengths to keep the formatting consistent. For 3-character input starting with "01", "02" or "1", it drops the last character. For 4-character input whose first character is '0', it always deletes the last character and returns. That second rule makes no distinction, so a '-' in position 3 is removed too. That is probably the separator the formatting puts after an area code like "010". The user then watches the dash disappear and the number stall at the area code.

The smallest fix is to add one more condition to that branch so it skips the deletion when inputStr.charAt(3) is '-'. I am not reworking the length-based formatting. The other branches, such as the 9-character rule for numbers starting with "1", stay as they are. A test on DialFragment should type a 0-prefixed landline number and check that it keeps its dash and can be completed. It should also check that a non-dash fourth character in a 0-prefixed number is still trimmed.